The cart's checkout cannot load the shop's list of pay-type channels from the web API. The Rx web API entry point exposes loyalty points and not this list. Checkout needs these channels, fetched per shop as a Flowable like the other web API calls, so it can show the member's payment options.

WebApiService wraps a Retrofit Api interface. Today that interface has only the GET for webapi/GetLoyaltyPoints, and the service turns the Call into a Flowable through the toFlowable extension. That extension runs the call when the Flowable is subscribed and throws an HttpException when the body is null. There is nothing here for the pay-type channels. The cart code that already maps a pay-type loading error to an empty PayTypeChannelListResponse (EmptyPayTypeFunction) therefore needs a source stream to attach to.

I am adding a GET for webapi/GetPayTypeChannelList to the existing Api, with shopId as a query parameter. I type its Call as PayTypeChannelListResponse directly and do not wrap it in ApiEnvelope, because that is the type the error fallback produces. I am not creating a separate service class, because WebApiService is already built for the web API host. The error path can be checked with a test: a non-2xx response should make the Flowable error with HttpException, and EmptyPayTypeFunction should then turn that into an empty response. The response model's import also needs to resolve.